The test that checks score display in the Premier League section of the scores pager is brittle. It depends on row order and exact spacing, and it never really proves that an upcoming match shows no score. It should confirm that the live Arsenal–Chelsea row shows its minute, marker and "2 1", and that Liverpool–Everton shows no score, wherever each row appears.

Right now liveAndFinishedRowsShowTheirScoreAndUpcomingOnesNone takes the Premier League rows from page 2 and indexes them. It expects row 0 to start with "67' Arsenal Chelsea" and end with " 2 1", and row 1 to contain "Liverpool Everton 1  ". That breaks if the rows are reordered. It also says nothing about what sits between the team names and the score. The row-1 check even matches a lone digit after the teams, which is odd for a test that claims upcoming rows show nothing. The rendered live row probably now includes a glyph, \u25AE, before the score, so the start/end pairing no longer states the exact expected text.

I'll join the rows with newlines and check the joined text. For the live match I'll look for the exact substring with the glyph and "2 1". For Liverpool–Everton I'll use a negative assertion: a DOTALL match that fails if two space-separated numbers follow the team names. This pins the real rule, that there is no score pair, without tying the test to position or trailing spaces. Passing the joined rows as the assertion message keeps failures readable. The later part of the test, which switches to page 1, stays as it is.